The time and text-list property classes have accumulated small blemishes: an unused local flag, fully qualified exception names where short ones would do, redundant empty-string prefixes in error messages, and badly skewed indentation. Tidy these so the code reads cleanly without changing behaviour.

In the TimeProp setter, fNegative is declared and initialised to false, but it is probably never read, so it only misleads readers. The two throws for an unrecognized format and for a null m_date spell out java.text.ParseException in full, while SimpleDateFormat is already used by its short name. I will use ParseException unqualified. First I need to check that the class is imported, either directly or through a java.text wildcard, and add the import if it is not. The messages, the offset 0 and the exception type stay exactly the same.

The same tidying applies to the TextListProp subclasses such as MultiPart, DefaultTZID and ITIPVersion. Their Error messages start with "" + getName(). getName() probably returns a String, so the empty prefix adds nothing. ITIPVersion's wrapped lines also need sane indentation. No test should see a difference. Existing tests on parse failures and on message text should pass unchanged.